The click handler on the uploaded-symbols screen no longer builds against the rest of the app. It still uses old names: helpers with unclear names, binding views that have been renamed, and player, adapter and dialog-builder members that have changed shape. The activity's state is also private, so the handler cannot reach it. The aim is for the handler to compile and behave as before. Expanding or collapsing the panel, saving that state, opening the folder and position chooser, and confirming a symbol move should all keep working. Otherwise the whole symbol management screen is unusable.

Today the listener branches on its mode. In one branch it toggles the panel. It reads `activity.isExpanded` before the flip. It re-anchors the relative container under the linear one and slides both by the linear container's height. It swaps the arrow drawable, saves `settings.expanded` and runs a background task. In another branch it fills the `PositionDialog` with folder names, finds the selected folder's position, and sets the alignment and chooser mode. A third branch asks the user to confirm moving a symbol. It shows a plain dialog when no games use the symbol, and otherwise an `AlertBuilder` with a usage count.

None of this compiles any more. The drawable, dialog and size helpers are imported from one- and two-letter packages (`l_2`, `j_2`, `k_2`) whose purpose is unclear. I will swap them for what they plainly do: `ContextCompat.getDrawable`, `AlertDialog.Builder(...).create()` and the collection's `size`. The dialog theme resource also needs to be `R.style.AlertDialogTheme` now. The activity's binding now exposes `linearLayout`, `relativeLayout` and `imageView`. `AnimationEndResetListener` is moving to those names as well, and it now sets `topToBottom` by name. If I keep both ends on the same view names, collapse and reset still agree. The activity is dropping `private` from `binding`, `symbolAdapter`, `animatorSet` and `isExpanded`, which is what lets this class reach them at all.

For the persistence call I will build `LooperTaskRunner` from `MethodReferenceAdapter(activity, 26)` and `EntityMapper(28)` and start it with `postOnLooper`. I won't try to revive `UploadedSymbolsTask` and `TaskCallback`. The activity already imports `MethodReferenceAdapter` and `LooperTaskRunner`, so this matches how the rest of the screen schedules work. The write still happens after the lock is released, as the comment describes.

In the chooser branch the folder source becomes `player.visibleCustomFolders`. The comment says null names become empty strings so positions line up with the folder list. The same collection has to drive both the names and the index search, and I will change both together. The search still returns -1 when nothing matches. It now compares each folder id with `player.updatedAt`, which is the field I am using in place of `selectedId`. I should double-check that this really holds the selected folder's id before relying on it. `PositionDialog` now takes `position` and `alignment` as properties, so those setter calls become assignments. The edge choice still comes from `settings.beginning`.

The move confirmation keeps its structure. When the symbol is used by games, the `AlertBuilder` now exposes `title`, `message`, `positiveText`, `negativeText` and `hint`. The Details string now goes into `hint`. I will add a note that this is the checkbox the user must tick before the positive button works. The dismiss listener still receives the builder and the symbol. The plural `R.plurals.tvMoveSymbolUsage` keeps its count argument twice.

There are some edge cases to check by hand. Height is read at click time, so a panel that was never laid out animates by zero and only flips state. Only the collapse path adds the end-reset listener. A test should pin down several things. Expand and collapse should pair the arrow with the pre-toggle state and leave both translations at zero after collapse. The saved expanded flag should match the activity. The chooser should get one name per visible folder and the right index, or -1. The zero-usage and used paths should each show the right dialog.